The payment screens no longer line up with their layouts. Several views have new resource IDs: the "change payment method" text shared by the payment waiting screens, and the amount, account-number title and pay-before date on the virtual account screen. The code still looks them up by the old IDs. This either stops the build or returns no view at runtime, which crashes the virtual account screen for BCA, BNI, BRI, Mandiri and Permata. It also breaks hiding the change-method text once the method has been changed or the payment fails. The screens should look these views up by the IDs the layouts now use, and behave as before.

Right now `VirtualAccountActivity` finds its views with `findViewById` using literal resource IDs. When `is_payment_method_change` is true, and in the payment-failed path, it hides both `changePaymentMethod` and `changePaymentMethodTextview`. The per-bank setup methods for BCA, BNI, BRI, Mandiri and Permata fill `account_no_title_tv` and `date_time_tv`, and `amount_tv` is filled right after they run. They also fill `account_number` and `bankImages`. The layouts these screens use have probably had some of those IDs renamed. The change-method text is now `change_payment_method_textview`, and the amount, title and date views are now `amountTv`, `accountNoTitleTv` and `dateTimeTv`. The naming goes in opposite directions: one view moves to snake_case and the others move to camelCase. The only rule I can follow is to match whatever each layout declares, not any convention of my own.

The failure depends on whether the old ID still exists somewhere in the project. If no layout declares it anymore, the reference to the generated resource class fails to compile. If the ID survives in some unrelated layout, the code compiles but `findViewById` returns null on this screen. Every call here goes straight to `.visibility =` or into `apply { text = ... }` on a platform type, so a null result crashes with a NullPointerException as soon as the screen opens or reaches the failure path.

The change-method ID is shared across screens. `KredivoMidtransWaitingActivity`, `BankTransferDetailsActivity` and `CreditCardActivity` all toggle the same text view, so they have to be updated together with this file or one of them breaks. `BankTransferDetailsActivity` also has its own renames, such as the confirm button, the copy-account text, the root layout, the how-to-pay message and the total-with-code view. Other files are changing in the same pass too, and I still need to search the whole project for any remaining use of the old IDs.

I could rename the IDs in the layouts back to their old names. That would fight whatever drove the layout change and could collide with other screens that already use the new names. Moving this activity to view binding would remove the stringly lookups for good. But it is a much bigger change than this needs and would touch every view in the screen. So I keep `findViewById` and only swap the IDs, leaving everything else as it is. That means `changePaymentMethod`, `account_number`, `bankImages`, `reference_number` and the other lookups stay untouched. Each bank's image, strings, `accountTitle`, and its source for the account number also stay the same: first `va_numbers` entry, Mandiri's `bill_key`, or Permata's `permata_va_number`. Permata still formats its date from `valid_at` while the others use `created_at`.

I also need to check every layout this activity can inflate, including any included or variant layouts. Each one has to declare the new IDs with compatible view types. `account_no_title_tv` and `date_time_tv` are cast to `TextView`, and the change-method view is cast to `TextView` here but to `TextViewBrandon` in `CreditCardActivity`. If any variant layout still carries an old ID, that variant fails at runtime.

A test should open the virtual account screen once for each bank type. It should assert that the amount, account-number title and pay-before date are filled with the expected strings and that nothing crashes. A second check should drive the payment-failed path and the already-changed-method case. It should confirm that both the change-method button and its text end up hidden. Similar checks on the Kredivo waiting screen and the bank transfer details screen would cover the shared ID.